The granite generator procedure works, but its code is hard to read and review. Slot indices go by the cryptic name `sltid`. Plain integer literals are wrapped in needless `(int)` casts, often doubled. Several blocks declare locals such as `sltid` and `amount` that are unused or only restate a literal. I want the procedure tidied to match the cleanup happening across the other procedures. Slot parameters should have a clear name and the literals should be written plainly. In-game behaviour must not change in any way, including which slots are read, how they are filled and the stack-size checks.

Today the procedure first reads slot 0 and slot 1 through two anonymous `getItemStack` helpers. It checks that they hold granite and an iron nugget. Then it calls `canTakeOneMore` for slots 2, 3 and 4 with quartz, sand and granite dust. If everything passes, it overwrites each output slot with a fresh stack whose count is one plus the slot's current amount, read through an anonymous `getAmount` helper. Last, it shrinks copies of slots 0 and 1 by one and writes them back. All of that logic is fine. The problem is only how it reads.

Every slot index is spelled `sltid`, both as a parameter in the helpers and in `canTakeOneMore`. Every literal carries casts like `(int) (1)` or `(int) ((int) 1 + ...)`, which do nothing on an int. Each output block also declares `int sltid = (int) 2;` and the like, but the code never reads it, because the real calls pass the literal again. The shrink blocks declare `sltid` and `amount`. Of those, only `amount` is used, captured by the lambda, and it always equals 1. These leftovers make a reader hunt for a meaning that isn't there.

My plan is a purely mechanical cleanup. I'll rename the parameter to `slot` everywhere in this file, including the `canTakeOneMore` signature and the lambdas that capture it. I'll drop the `(int)` wrappers around integer literals and sums, delete the dead `sltid` locals, and inline `amount` as `stk.shrink(1)`. The same kind of tidying is going on in the block-state and XP-tank procedures, so this file should end up with the same conventions.

I could go further and fold the three copy-pasted output blocks and the anonymous helpers into shared methods, the way `canTakeOneMore` already is. That would be a real restructuring, though. It would also make it harder to check that nothing changed, so I'll keep this step to renames and literal cleanup.

Some things must stay exactly as they are. The `(int) x`, `(int) y` and `(int) z` casts in the `BlockPos` constructors are probably converting real non-int coordinates, so I won't touch them here. The read helpers keep calling `.copy()` before comparing. `canTakeOneMore` keeps reading the live stack and keeps its `isSameItemSameTags` and `getMaxStackSize` test. The writes stay guarded by `instanceof IItemHandlerModifiable`. Removing a local named `sltid` while the anonymous class methods now take `slot` introduces no new capture or shadowing, and `slot` is effectively final inside each lambda. So the code should compile and behave the same.

A test should pin down the current behaviour. With granite in slot 0, a nugget in slot 1 and empty outputs, a run should put one quartz, one sand and one granite dust in slots 2 to 4 and take one item from each input. With an output already at 5, it should become 6. With any output at its max stack size, or holding a different item, nothing should change. With the wrong items in slots 0 or 1, nothing should change either. A single granite should become an empty slot after the shrink.